The SKU lists on the coins repository have names (all product ids, coin SKUs) that don't say what role each list plays when billing is set up. The billing layer and its tests need three clearly named lists: known in-app, known subscription and auto-consume SKUs. These lists should also be reachable as plain static fields from Java.

Today the companion object holds three arrays: allProductIds, subscriptionSkus and coinSkus. Their names don't match how the billing data source uses them. It takes known in-app SKUs, known subscription SKUs and the SKUs it consumes automatically, in that order. A reader can't tell that coinSkus means "consume on purchase", or that allProductIds is really the in-app list. As plain companion vals, they are also reached from Java only through Companion getters. I'll rename them to constant-style names that follow those three roles, and mark each @JvmField so it is a static field. I prefer this to keeping the old names and mapping them at each call site, because a mapping at the call site is where a subscription list could end up in the consume slot unnoticed.

premium_7_days stays in both the in-app and subscription lists, so the doc comment has to name the renamed subscription list. Every reference to the old names, probably including a Java caller or two, still needs a look and an update. A test should pin down that the coin inventory lists exactly the auto-consume SKUs, in order, and that a price appears only where details exist.